The income fragment is out of step with the rest of the award screens. It still extends the old MVP base fragment and implements the old income view interface. It drives its refresh layout through a wrapper package whose methods have unclear names (y, V, p, and non-Latin ones). The other award fragments are moving to the shared base fragment, the common view contracts and the standard SmartRefreshLayout API, so this one needs to follow or it will not build against them. Pull-to-refresh, load-more, paging and empty-state behaviour for gift, chat and video-chat income must stay exactly as they are.

Right now IncomeFragment extends BaseMvpFragment<AwardPresenter> and implements IncomeView plus RefreshListener and RefreshListenerBase from app.refresh.layout. The field is a SmartRefreshLayout, but it gets wired through calls whose names tell me nothing: y(this) and V(this) register the fragment for refresh and load-more. After each response the fragment checks isLoading and then calls 欲穷千里目(). It checks ないのに() and then calls p(). From the comments and the order of the calls, these probably mean finish-load-more, is-refreshing and finish-refresh, but the names themselves are unclear. The callbacks take a RefreshHandle, and the view methods are showGiftData, showVideoChatData and showIMData, each taking a read-only List.

The sibling fragments are being moved onto app.model.BaseFragment, the ViewContracts interfaces, and the com.scwang.smart.refresh.layout listener types. Once the old base class, the old contract and the wrapper listeners are gone, this fragment cannot keep compiling as it is. The cleanest fix is to make it match: extend BaseFragment<AwardPresenter>, implement ViewContracts.IncomeView, OnRefreshListener and OnLoadMoreListener, and take a RefreshLayout in onRefresh and onLoadMore.

I want the library's named API rather than keeping a thin shim that maps the odd names onto it. The layout field is already the real SmartRefreshLayout, so setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, isRefreshing and finishRefresh are available directly. A shim would just preserve names nobody can read. The view methods become showGiftIncome, showVideoChatIncome and showChatIncome to match the shared contract. I plan to type their parameters as MutableList, but I still need to confirm this against how ViewContracts.IncomeView declares them, because AwardFragment overrides showGiftIncome with a plain List. Both overrides have to agree with the interface or one of them will not compile. The adapter classes also move to IncomeGiftAdapter and IncomeChatAdapter, as AwardFragment does; VideoChatAdapter stays. I need to confirm those new adapters exist with the same (layout, list) constructor and still offer addData.

The logic itself must not move. Page 1 still replaces the list, and an empty or null first page still shows llEmpty and hides the list area instead of clearing the adapter. Later pages append with addData. The finish checks still run after every response, load-more first and then refresh, so a page-1 reply that arrives during a load-more still ends the load-more. onRefresh still resets only the active type's index to 1. onLoadMore still pre-increments, so the first load-more after page 1 requests "2". I'm leaving the SAY_HELLO_KEY calls and the type switch alone. I'm also leaving reload() and setListeners(), which are empty, and the presenter factory that returns AwardPresenter(this).

Other code needs a look too. AwardPresenter has to call the renamed view methods, so it probably changes in step. BaseFragment may declare the layout id differently from BaseMvpFragment; AwardFragment now overrides getLayoutId() as a function, so I should check how this fragment supplies its layout. Anything else that still imports the app.refresh.layout wrapper has to move as well, or those imports will break.

For tests, I'd pin down the paging contract per type. A refresh sets the active index to 1, and the next response replaces the adapter data. An empty first page makes llEmpty visible and hides the list. A load-more from page 1 asks the presenter for "2" and then "3", and the results append. After any response, finishLoadMore is called only while isLoading is true, and finishRefresh only while isRefreshing is true. I'd also check that only the adapter for the chosen type is attached, and that both listeners are registered on the layout during view setup.